The font cache's lifecycle methods have vague names. `commit()` gives no hint that it loads the collected font families, and `reset()` and `clear()` both exist with no clear difference between them. Callers such as the PDF-to-XPS converter, the page image exporter and the splitter should use method names that state what happens: loading all gathered families before rendering, and emptying the cache after output. That way the code reads correctly and the two ending calls stop being confused.

The converter's methods all follow the same pattern. They walk the pages or fonts to fill `fontCache`, call `fontCache.commit()` before unit conversion or page rendering starts, and in the paths that write XPS they finish with `fontCache.reset()` after `pageStreams.clear()` and before `ResourceHolder.getInstance().clearCache()`. Elsewhere the splitter ends with `fc.clear()`. The font cache API is being renamed so these intents are explicit: `loadAllFamilies()` for the preparation step and `clearCache()` for the teardown step. The teardown name matches `ResourceHolder`'s existing `clearCache()`, which makes the end of each conversion read uniformly. I want one name for teardown rather than keeping `reset` and `clear` as aliases. Two names for the same operation is exactly the ambiguity I'm removing. Along the same lines, `getGlyphs` in the font wrapper becomes `createGlyphs`, since it builds glyphs rather than fetching stored ones.

In this file the change is purely a rename at every call site. Each `commit()` becomes `loadAllFamilies()` and each `reset()` becomes `clearCache()`. No ordering changes: loading still happens right after the collection loops, and clearing still happens after the XPS output is written. The other callers, the page image exporter and the splitter, move to the new names too. I still need to look for any remaining callers of the old names, because nothing compiles once they go. Existing conversion tests should pass unchanged. A useful check is that back-to-back conversions with the same cache still produce correct fonts, which confirms that `clearCache()` leaves no stale families behind.